The advance payment order screen no longer builds against the current base activity, view model and SDK. Its popups read views from inflated layouts as though they can never be missing, it uses the base class's empty view and swipe-menu hooks in a form those classes apparently no longer offer, and it calls a delete request by an outdated name. The screen should compile again and behave exactly as before: search popups, filter popup, swipe menu and row delete all unchanged. The sibling receipt and payment order screens need the same update.

This activity builds three popups by hand. The document-number search and the correspondent-unit search both inflate popuwindow_doculment_no_list and pull out the edit box, delete and confirm buttons, the result list and the voice icon. The filter popup pulls out the date fields, the unit, account and reviewer rows, the payment and document number inputs, three message TextViews stored in fields, and the status radio group with its buttons. Every lookup is then used straight away with no null handling: setting hints and text, attaching adapters, wiring click listeners.

The lookups probably now come back as nullable types. My guess is that the SDK's findViewById carries a nullable annotation, so Kotlin no longer treats the result as a platform type, and every use turns into a compile error. I could add `?.` at each call site. That would spread through dozens of lines and hide a real failure, because a popup whose confirm button silently does nothing is worse than a crash. The ids all belong to layouts this code inflates a line earlier, so a missing view means the layout and the code disagree. I'll assert non-null with `!!` right at each lookup. That keeps the rest of each function unchanged and fails loudly at the exact id if the layout drifts. The three stored message fields take the same assertion, which suggests they are declared non-null. I should still check that nothing assigns them null elsewhere.

The base activity seems to have changed in two ways. It no longer exposes `emptyView` as a property these adapters can read, and it no longer declares the swipe menu creator, the item menu click listener and the item state listener as members to override. For the empty view I'll call the base's accessor, which I believe is `getEmptyView()`. I need to find out whether it hands back a fresh view on each call or a shared one. Both search popups set it as their adapter's empty view, and one View instance cannot have two parents if both popups ever exist at once. For the three listeners I'll drop `override` and make them private vals. The risk here is that if the base used to read the overridden values to set up the swipe RecyclerView, nothing wires them any more. I need to confirm that initView (or wherever the list is configured) passes `mSwipeMenuCreator`, `mItemMenuClickListener` and `mOnItemStateChangedListener` to the list itself. Otherwise the swipe delete silently vanishes.

The delete confirmation calls the view model's delete request for `beanList[adapterPosition].prOrderId`. The view model now names this `deleteAdvancePaymentOrderDetails`. It takes the same arguments, and `positionDell` is still set just before the call so the response removes the right row.

The receipt order, advance receipt order and payment order activities share these popups and base class, so they get the same treatment. The payment order screen also needs its named arguments renamed to match the view model and calendar dialog signatures. I'll search the remaining activities for the old `emptyView` property and the old overrides so the whole module builds.

To verify, a test should open each search popup and type a query, to confirm the list fills and the empty view appears when nothing matches. It should open the filter popup and check that the auditStatus "1" and "0" branches still show and hide the reviewer row and the under-review option. Finally it should swipe a row, tap delete, confirm, and check that the request goes out with that row's prOrderId and that exactly that row is removed.